The activity's blur state field is named `textureProgress`, and several other fields, parameters and locals have misleading or unclear names. Examples are `textStyle`, `Layer2`, `addTextAlongPath(String text)` and `ww`. The names don't say what they hold, and some suggest the wrong thing, such as a texture index. Rename them to match their real meaning so the editor code is easier to read and maintain, with no change in behaviour.

In the texture seek bar listener, `onProgressChanged` only stores the seek value in `host.textureProgress`. On release, `onStopTrackingTouch` does one of two things. If the value is 0, it bumps it to 1 and applies the unblurred `sourceTexture`. Otherwise it passes the value as the radius to `blurBitmap` on `sourceTexture`. So the field is really a blur radius, not progress through textures. `TextureClickListener` even has a comment calling it "the texture index". I'm renaming the field on the activity to `blurRadius`. I'm not adding an accessor; the listeners reach into the host directly, and I'll keep it that way to stay mechanical.

Every reference has to move together, or the build breaks. That means this listener, both texture click listeners, and the activity's declaration. The same goes for the other renames in the activity and the save task: `Layer2` becomes `oldLayer`, `addTextAlongPath(String text)` becomes `addPathLayer(String imagePath)`, `textStyle` becomes `flipDialog` and `ww` becomes `watermark`. The comments that mention the old names, including the `layerCounter` doc, need updating too. Callers of the renamed method and dialog field probably live in other files, so I still need to search for them. Nothing about the 0→1 edge case or the blur-from-source behaviour changes. Any existing test that checks the zero-release path and the blur on release should pass unchanged.